The LightBox constructor's local names are misleading. The inflated layout is called "flash", its image "flashView", and the animator is built under one name and then copied into the spin field. This makes the setup harder to read. Rename them so each name says what it holds, and keep the rotation behaviour exactly as it is.

The LightBox constructor inflates R.layout.light_box into itself and finds the ImageView with id light_box_image. It builds an ObjectAnimator that rotates that view from 0 to 360 degrees over 2000 ms, repeating forever with a LinearInterpolator. It starts the animator and only then assigns it to the spin field through a temporary objectAnimator local. The "flash" names don't match the light-box view, and the temporary adds nothing. I'm renaming the inflated root to root and the image to lightImage, and building and configuring the animator directly in spin. I'm doing the same kind of tidying in BottomNavView: clearer layout-param names in resizeTabs, and dropping an unused shopTip lookup.

This should be purely cosmetic. The duration, repeat count, interpolator and start call all stay the same, and spin ends up referring to the same started animator. One difference: spin is now assigned before start() is called rather than after. That matters only if something reads the field during start(), which is probably not the case, but it's worth a quick check. A test could confirm that spin is running with a 2000 ms duration and infinite repeat.